The app refers to its date-time type through an unclear name, org.c.a.b_2, with a static factory called a(). The code should use Joda-Time's DateTime directly so it is readable and consistent wherever dates are handled, including the Samsung gift promo time check.

SamsungGiftSpecialPromo builds the current time with b_2.a(). While the prefs flag is unset, it treats the time as eligible when now.f() is at most 2015 and, in 2015, now.h() is at most 9. I plan to import org.joda.time.DateTime and get the current time with DateTime.now(). The comparison and the f() and h() calls stay as they are. I still need to check that those accessors resolve on DateTime and give the year and month the comments assume.

A local rename is not enough. b_2 appears in public signatures elsewhere, including UrlBuilder.addParamDateTime, DateChooserDialog.OnDateSelectListener, onDatePicked, PurchasesFragment.expandTicket, runSearch, TicketOrder.getDateTime and Reviews.parseDate. A DateTime is also cast from serialized fragment arguments, so every file has to switch together for the types and the serialized class to agree. A test should pin down the eligibility boundary: September 2015 is eligible, October 2015 and any 2016 date are not.